When the server sends a share configuration, ShareInfoCallback saves the WeChat AppID and target package under keys that the share code does not read. So web-page shares do not pick up the server-provided package or AppID. The saved values should be the ones sharing actually uses.

Right now ShareInfoCallback splits the response into pkg and appId. It writes them to PreferenceUtils under getShareAppIdKey and getSharePkgKey, then mirrors them into WechatSp. The share path in WebActivity.startShare reads getSharePkgNameKey and getSharePkgWxidKey, and PrefUtils.saveSharePackage writes to those same two keys. The callback's preference writes therefore never reach that reader. I'll switch the callback to the name and wxid keys, with appId going to the wxid key and pkg to the name key.

I could route the writes through PrefUtils.saveSharePackage, but keeping direct puts is the smaller change. The WechatSp writes stay as they are. I still need to check whether anything else reads the old keys before I drop them, and confirm that AppConfig.keys exposes both getters. A test should feed a "pkg,appId" style response and assert that startShare sets the intent's package and wx_app_id from those values, not from stale defaults.